The billing observers and runnables start their background work through a coroutine-builder call named `c`. That name is unclear, and the call probably does not match the launch helper that the coroutines library actually exposes. Every place that starts work on `BillingManager.scope` should use the library's standard launch entry point, so the code reads clearly and builds against the real API.

Today `BillingListObserver` switches on `i`. In cases 0, 1 and the default case, a non-null `list` makes it call `BuildersKt.c` with `BillingManager.scope`, two nulls, the matching `BillingManager$init$N$1$1(list, null)` block and the value 3. A null list starts no work and only touches `BillingManager.INSTANCE`. The builder name `c` is unclear, and it is probably not a member the coroutines library provides. I want the library's `launch$default`, keeping the same arguments. Its shape needs one more trailing null after the mask. Mask 3 still marks context and start as defaulted, so the two nulls stay placeholders and the launch behaves the same. I keep the switch structure and the null-list branches unchanged.

`PurchaseTimeoutRunnable` and `BillingRunnable` use the same pattern, and I fix them the same way. I still need to search the project for any other `BuildersKt.c` callers. A test should check two things: each non-null branch launches its own block on `BillingManager.scope` with the given list, and a null list launches nothing.